`JsonRecord` only accepts and exposes a `JsonSource`, but the data it should wrap now comes as a different record-entry type. Callers holding that type can't build a `JsonRecord` or get their entry back from it. `JsonRecord` should wrap and return that entry type directly.

Right now `JsonRecord` keeps a private `JsonSource source`. The constructor stores it without checks, and the doc comment says a null source fails on first use, not at construction. `getSource()` returns the field after updating `flowState` and `flowToken`. Because the type is fixed in those three places, I change the field, the constructor parameter and the local in `getSource()` together. A wrapper or adapter around the old type would only add a layer for no gain. The getter's bookkeeping and the no-check constructor stay as they are, so a null source keeps its current behaviour.

Every caller of the constructor and of `getSource()` needs to be checked and moved to the new type. Any accessor in this class that reads through `source` probably depends on methods of the old type and needs a look too. A test should construct a record with an entry and assert that `getSource()` returns the same instance. It should also confirm that passing null still does not throw at construction.